In the market proposition details screen, the presenter's constructor argument is named `customerId`, but it actually holds the proposition's id. That id is used both to load the proposition and to assign a truck to it. The misleading name invites bugs where a real customer id gets passed instead, so the naming should match what the value is.

The presenter takes a Long called `customerId`. It passes this value to `getMarketPropositionsByIds` as the id of the proposition to fetch. It also passes it to `assignTruckToOrder` as the second argument, while the first argument, `filter.user?.id ?: -1`, is the actual customer. In `MarketService`, that second parameter is called `plantationId` and goes on to `createFutureOrder`. So one value carries three names, and none of them says plainly that it identifies the proposition row.

I'll rename the presenter field to `propositionId` and the service parameter to `propositionRowId`, so both sides say what the value is. Behaviour stays the same: the same value goes to the same calls in the same positions. Whatever creates the presenter, probably a fragment or a DI module, still needs a look, because anything passing the argument by name has to be updated. There's no logic to test. I would just confirm that the id the caller supplies is still the one that reaches both service calls.